Plaza entries with no image show their title on a plain background, so every header and tile looks the same. Each title should get one of the plaza title background colours, and the same title should always get the same colour so it doesn't change between redraws or visits.

Plaza entries now carry a title: PlazaBase, HomeBodyItem and PlazaSubRSS each have a title field. The hot events screen shows the title on a colour derived from it when there is no big image or the item is not a focus. Nothing in ColorUtils maps a title to a colour yet. A random pick would change on every bind, and storing a colour in each bean would need server data. So I derive the colour from the title's hashCode, modulo the size of a small table of colour resources, plaza_title_bg_1 through plaza_title_bg_4. That gives a stable result without keeping any state.

hashCode can be negative. Taking the remainder first and then Math.abs keeps the index inside the table, and it also avoids the Math.abs(Integer.MIN_VALUE) trap. A null title is treated as the empty string, so it gets a fixed colour instead of crashing. The R class comes from the com.veldania.fightvison package, and the four colour entries still need to be checked in the resources. A test should pin down three things: the same title always gives the same resource, null gives a valid resource, and titles with negative hashes still index inside the table.